In the Contact Us dialog, tapping a contact option crashes the app when the device has no app that can handle that link, for example no email client or dialer. Tapping it should simply do nothing instead of crashing, so users aren't thrown out of the app.

Right now the extension function Fragment.openIntent in ContactUsDialogFragment builds an Intent from the given action, sets its data to Uri.parse(uri), and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap in the contact dialog.

I could check resolveActivity against the package manager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so I'd rather wrap the startActivity call in a try and catch only ActivityNotFoundException. I'll leave a comment saying nothing is opened in that case. Other exceptions still propagate. A user-facing message could come later. Every caller of openIntent probably benefits without any change. A test should confirm that an intent with no handler doesn't crash and that a resolvable one still launches.